For BaseModel entities, two automatic timestamp behaviours are wrong. An update can assign the modification-time column twice in its SET clause when the framework already sets it. A batch insert stamps creation time on each row but leaves each row's modification time unset. Each inserted row should carry matching creation and modification times, and updates should assign the modification time once.

In the update builder, the field loop appends "column = ?" for every mapped field whose name is in attrs and whose value is not null. When gmtUpdated is true, the modification time has probably already gone into setSQL, so the model's own gmtModify field adds a second assignment for the same column. I'll skip gmtModify inside the loop only when gmtUpdated is true. When gmtUpdated is false, the field still goes through the normal nullable handling. For batch insert, the code stamps gmtModify and gmtCreate on fluentSql.getModel(), which is the template model and not the rows in dataList. In the per-row loop it then sets only gmtCreate. So the rows get no modification time, and the template model is changed for no reason.

I'll drop the template stamping. Inside the existing addGmtCreateValue branch, each row will get one fresh Date assigned to both fields, so the two times match exactly for that row. addGmtCreateValue is decided from the first element only, so the list still has to be of one type. Tests should check that an update on a BaseModel has a single gmt-modify assignment and the right parameter count. They should also check that every batch-inserted row has a non-null gmtModify equal to its gmtCreate.